When a comment-list fetch receives a response whose body cannot be parsed, the activity keeps the comment result from the previous fetch. The screen can then show stale or wrong comments while the task still reports success. A failed parse should leave no result.

FetchCommentListTask, once a non-null response arrives, reads the entity as UTF-8 and hands it to Gson to fill activity.commentRet. It catches JsonSyntaxException, ParseException and IOException, and then sets result to true whatever happened. If any of these exceptions fires, the assignment never occurs, so commentRet still holds the data from the last successful fetch. The comment even says this. Whatever runs after the task will then treat old comments as the answer to this request.

The fix is to clear activity.commentRet to null before the try block, inside the response-not-null branch. That way any failed read or parse leaves null. I'm keeping result true, because it means "a response arrived", and I'm updating the comment to match. The null-response path doesn't touch commentRet. The code that consumes the result probably needs a check that it handles a null commentRet when result is true. A test should feed a malformed body after a valid fetch and assert that commentRet is null.